Reviews of a book, and replies to them, cannot be shown in the same list as that book's notes because the review bean stands alone. Users should see reviews and notes together, and each shelved book should remember how many reviews it had.

Today BookReview is a self-contained bean. It holds its own id (int), time (long), articleid and content strings with their accessors, plus userId and the reply fields. It is built, saved locally and sent to the server, but nothing that lists a book's notes can take it. I will make it extend BaseItemBean and drop the duplicated fields, so one list can hold both kinds. I prefer that to copying fields into a parallel class or wrapping reviews. I still need to check that BaseItemBean provides getId/setId, getTime/setTime, getArticleid/setArticleid and getContent/setContent with the same types. The review insert in DBAdapter and the existing callers depend on those inherited accessors.

For the count, the bf table gains a replynum text column. The shelf insert stores it, queryMyBFData reads it back into the book, and a small query returns it for one articleid, or null when the book is not shelved. Only onCreate gets the column, so whether existing databases need an upgrade step still needs a look. Tests should cover three things: a review saved and sent with the same id, time and content as before; a mixed list of notes and reviews; and replynum round-tripping through the shelf, including the case of a missing book.